Across the activities that show the "close routine" dialog, the ImageView bound to R.id.buttonCerrar is held in variables with unrelated, misleading names such as buttonToolTip, showFavImage, infoClases or menos. Readers can't tell it's the dialog's close control. Give it a consistent, descriptive name everywhere, with no behaviour change.

In MainActivity21, the close-routine dialog inflates cuadro_dialogo_cerrar_rutina and fetches the ImageView with id buttonCerrar into a local named buttonToolTip, whose click listener just dismisses the dialog. The name suggests a tooltip, which it isn't. The same pattern repeats across many activities and pause screens with names like interstitial, buttonStart and imgBody. These look like names carried over from other snippets and never fixed. I'll rename the local to match the view id, buttonCerrar, so the code reads the same as the layout.

This is a pure local-variable rename. The listener body, the buttonSalir and buttonContinuar lookups and the dialog setup all stay as they are. The one edge case is MainActivity9, where buttonCerrar already names the Button bound to R.id.buttonSalir. Reusing the name there would clash, so that ImageView becomes cerrar instead. Nothing new needs testing beyond a compile, plus a quick manual check that tapping the close icon still dismisses the dialog.